The language picker screen still refers to the old names for the base activity, the ad-dismiss callback, and the preference and ad-counter helpers. The rest of the app now uses one consistent set of names for these shared pieces, so this screen no longer lines up with them and the build breaks. The screen should use the same shared names as the translator, voice chat and result screens. Its behaviour must not change: the same labels and flags for each side, and the same interstitial ad timing. One naming scheme keeps the codebase readable and buildable.

Right now SelectLanguageActivity extends BaseActivity from the appcompat package and passes an AdDismissListener from adlisteners when it shows an interstitial. It reads the stored language label and flag marker through LanguagePrefs.instance.get, and keeps its click counter through AdCounter.load, AdCounter.interval and AdCounter.save. The sibling screens have settled on one vocabulary: BaseActivity lives in base, the ad callback is callbacks.AdCallback, and LanguagePrefs.instance exposes getString. This screen has to follow, or it stops compiling against the shared helpers.

I'm only going to rename things. I won't restructure anything. The counter's accessors become getCount, getInterval and putCount. I'll keep the arguments and their order as they are: the value first, then the application context, then the "showAds" key. The dismiss callback keeps its argument 6. I still need to check that AdCallback's int constructor means the same thing AdDismissListener's did, since the number probably tells the callback which screen it came from. I considered leaving the old names in place as aliases that forward to the new ones, which would make this file untouched. I'd rather not. Other screens already import callbacks.AdCallback and common.AdCounter directly, and two names for one helper is the confusion this cleanup is meant to end.

The logic around these calls stays exactly as it is. The screen still checks openFrom against 1000 to pick the source or target side. It still treats the flag marker "0000" as "use the built-in drawable": flag_0 for the source side and bengali_india for the target side. Otherwise it loads the saved flag from FlagStore. The counter still resets to 0 and stores 1 when the count divides evenly by the interval. Then it increments and stores again. An interval of 0 would still throw ArithmeticException, and once id is set it is never cleared on this instance. Both of those are unchanged by this work. I'll note them rather than fix them here.

Other things need checking too. LanguagePrefs, AdCounter, BaseActivity and the callback class must really expose the new names, and nothing else in the project should still import appcompat.BaseActivity or adlisteners.AdDismissListener. A test should pin down that behaviour is the same as before. For openFrom 1000 the label comes from "translateFrom" and the flag from "flagLangFrom", and other values use the "To" keys. The stored click count goes through the same sequence of values. An interstitial is requested exactly when the count is a multiple of the interval.